The information search screen's paging is unreliable. Pulling to refresh doesn't go back to the first page and doesn't replace the current results. A new search doesn't start from the first page either. When a page comes back empty, the response has no data, or the request fails, the refresh or load-more spinner keeps spinning. After a failed load-more, the next attempt skips the page that failed. Refresh and new searches should always show the first page in place of the old results. The spinners should stop on every outcome, and a failed page should be retried on the next load-more.

Right now `pageIndex` starts at 0, and the success callback in `getListData` clears `list` and calls `finishRefresh` only when `pageIndex == 1`. Nothing resets the index in `onRefresh` or when a new search term comes in. So a pull-to-refresh probably just requests whatever page the index is on and lands in the "else" branch, which appends instead of replacing. The very first page, fetched at index 0, also never takes the clear-and-finish-refresh path. The index is effectively zero-based, and I'll make the check match that rather than shift the starting value. The field comment needs to say the same thing.

The fix is to set `pageIndex = 0` in `onRefresh` before fetching and also when a new non-empty search term is accepted, and to compare against 0 in the success branch. The search path already rebuilds the list and adapter, but the index still needs resetting, or the next request asks for a deep page of the new query.

The spinners are the other half. Only the non-empty success path finishes refresh or load-more. The empty-page branch and the null-data branch finish neither, and there is no `onError` override at all. I'll call both `finishRefresh` and `finishLoadMore` in those branches. Calling the one that isn't active should be harmless, and it saves tracking which gesture started the request. I'll also override `onError(ApiException)`, calling `super.onError` so the existing error handling in `ProgressSubscriber` still runs. I still need to check what that handling does.

In the error path, I roll `pageIndex` back by one when it's above 0. The load-more handler probably increments the index before calling `getListData`, so a failed page would otherwise be skipped. I should confirm that's where the increment happens. Guarding at `> 0` keeps a failed first-page or refresh request from going negative.

Tests should pin down four things. A refresh after several pages replaces the list with page 0. A new search restarts at 0. Empty, null and error responses all stop both indicators. A load-more that fails and is then retried requests the same page index.